In the self-app grid, each card's image view is sized by sizeImageView, but the activity keeps the layout params in one shared field that every call overwrites. The wanted outcome is that each card holds layout params that belong to it alone, with no activity-level state shared between cards.

Right now sizeImageView assigns a fresh RelativeLayout.LayoutParams(-1, -1) to the activity field cardLayoutParams and then adjusts it from the bitmap's width and height. The comment above the method already says each holder's view gets params of its own, so the field adds nothing. It only keeps a reference to whichever params were built last, and it means the method writes shared state when it doesn't need to. It also suggests the object might be reused between cards, which the code no longer does. The field's initializer allocates a params object that is never used.

I'll make cardLayoutParams a local variable inside sizeImageView and drop the field. Keeping a field and sharing one instance would be wrong, because a View keeps the LayoutParams object it is given, so cards would change each other's size. Before deleting the field I still need to search the class for other reads of it, such as an adapter or loader callback; I'm probably the only user. The null-bitmap branch behaves the same. A useful test sizes two holders with bitmaps of different aspect ratios and checks that their params are separate objects with different dimensions.